The presenter factories for trend, tips, trigger, notification and interest preferences declare their fragment lifecycle dependency with unclear type names: `l.i_2` and `c.h.a.c_2`, or the bare `i_2` and `c_2`. Nobody reading these signatures can tell that the value is a stream of fragment lifecycle events. It is also unclear whether the types line up with what the rest of the app binds. Each factory should declare this dependency with the proper RxJava observable and RxLifecycle fragment event types. The dependency graph would then read clearly and match the real bindings.

In `PresenterFactory`, the lifecycle input is typed as `Provider<l.i_2<c_2>>`, with `c_2` imported from `c.h.a`. The same type appears in the field, the constructor, `create` and `provideFromProviders`, while `providePresenterChecked` takes the inner `l.i_2<c_2>`. The field is named `analyticsProvider`, but what it carries is the fragment lifecycle stream that `TrendPresenter` receives. The Tips, Trigger and Notification factories, and `InterestPrefCompositeFactory`, use the same pair of unclear types. So the fix has to reach all of them at once, or the dependency graph stops agreeing with itself.

In this file I will replace the `c.h.a.c_2` import with `com.trello.rxlifecycle.FragmentEvent`. I will write the outer type fully qualified as `rx.Observable`, matching how `l.i_2` was written. Every signature then becomes `Provider<rx.Observable<FragmentEvent>>`, or `rx.Observable<FragmentEvent>` in `providePresenterChecked`. I could rename `analyticsProvider` to something like `lifecycleProvider`, as the Tips and Notification factories use. I will leave the name alone, though, to keep this a type-only change and avoid touching any callers that use the name. The existing comment noting that a field's name doesn't match its contents is a reminder that the naming here is already loose.

`TrendModule` and `TrendPresenter` probably still need checking. Their provider method and constructor should take `rx.Observable<FragmentEvent>`, or the calls in `provideFromProviders` and `providePresenterChecked` will not compile. The same goes for whichever component or module binds the lifecycle observable for fragments. The other modules and presenters, and any injection points not yet examined, also still need checking.

There is no behaviour change to test. The real check is that the project compiles and that dependency injection wires `TrendPresenter` with the fragment's actual lifecycle observable. A useful test builds a `PresenterFactory` with a stub observable of `FragmentEvent` and asserts that the presenter gets it. It should also pin down that a null return from the module still fails the `Preconditions` check.